The bookmark screen test presses its buttons and rows with performClick, which runs the click listener even when the view is hidden, covered, zero-sized or off screen. A layout change that leaves the "new folder", edit-confirm, edit-mode toggle or delete control out of the user's reach would still pass. The test should only succeed when a user could actually tap each of these controls.

Right now BookmarkFragmentTest calls performClick on tvNewFolder, on a bookmark row after navigating into a folder, on edit_confirm in EditActivity, and on toolbar_right_img, a row and tvDelete for the edit-and-delete flow. performClick skips every check that a real touch goes through. The other screen tests are moving to the shared test helper's tap, so I'm using host.Views.tap here too. It is already imported in this file, because Views.find is used for the dialog's confirm button. Tap should probably dispatch a real touch at the view's on-screen position, so a control that is invisible, unlaid-out or overlapped fails the test instead of quietly firing.

I'm limiting the switch to controls on the fragment and EditActivity whose layout actually matters. The dialog confirm button and the snackbar action keep performClick, and the long-click on the row keeps performLongClick, because tap covers only taps. The folder list keeps performItemClick. Replacing those is a separate concern. Any of the converted views might not be laid out when tap runs, which is why the other tests idle the main looper or scroll first. If one of these taps misses, I should idle the looper rather than go back to performClick. The test should still show the same title list after each step, which proves each tap reached its listener through a real touch.